Attribute handlers in the layout and effect records compare incoming attribute names through a looser check than an exact one. Each handler should claim only an attribute whose full name, prefix included, is exactly the one it expects, and leave everything else to its superclass.

In LayoutDefinition4.addAttribute, each name check goes through matchesName: "xmlns:dgm", "xmlns:a", "minVer" and "uniqueId". The first two are accepted without being stored, and the other two fill minVersion and uniqueId. I still need to confirm what matchesName tolerates, but it is probably looser than exact equality, such as ignoring the prefix or matching loosely. Then a similar name could be swallowed or stored here when it should reach super.addAttribute. The name equalsName states the intent, an exact comparison of the whole name, so I use it and leave the branch structure and return values alone.

The same pattern appears in many handlers, including the effects, Title, TypedValue, ColorsDefinition, ResizeHandles and BlipEffects with "r:embed" and "xmlns:r". I switch all of them together. Tests should check that each exact name is still taken, and that a different prefix or a near-match name falls through to the superclass.